The AnimatedVisibility content classes use opaque type names. Examples are t.q_2 for the visibility scope and z0.q_2 for the modifier. That makes their signatures hard to read and to check against the Compose APIs they plug into. AnimatedPolygonContent should use the real Compose types, AnimatedVisibilityScope and Modifier, like its sibling content classes, with no change in behavior.

AnimatedPolygonContent is a three-argument lambda that AnimatedVisibility invokes. Today it declares its receiver-like first parameter as t.q_2 and stores its modifier as z0.q_2. Those names are unclear and say nothing about the role of either value. The body only passes visibilityScope along, or ignores it, and the modifier is a plain field. Retyping the lambda's generic parameter, the invoke signature and the field to AnimatedVisibilityScope and Modifier is therefore a type-level rename. Adding the two imports is enough. I keep the Lambda<Unit>(3) base and the function-type interface rather than rewriting the class as a composable function. That keeps the arity and the call shape that callers depend on.

Several sibling classes get the same scope retyping at once, so the function type stays consistent everywhere. These include AnimatedVisibilityContent, ErrorMessageContent, VerificationBadgeContent, EmptyContactsContent and TonneVisibilityContent. Whoever constructs AnimatedPolygonContent probably passes a Modifier value already, but that still needs a look. The ComposerEffect call keyed on Unit stays as it is. A test only needs the module to compile and the content to render as before.